The image-loading helpers in ImageLoaderUtilsKt are called under many different names across the app. This file's calls use the unclear names `a(...)`, while elsewhere `loadImage`, `displayImage`, `loadOriginalImage` and `loadPhotoImage` all do similar work. Callers should use clear, consistent names so it is obvious which helper loads a plain image and which draws a circular, bordered avatar.

In the headline detail dialog, the giver and receiver avatars are loaded with `ImageLoaderUtilsKt.a(view, url, -1996804, 3)`. The gift icon is loaded with a two-argument `a(view, url)`. The name `a` says nothing about what the call does. The four-argument form takes a colour and a width, so it probably draws a circular avatar with a coloured border. Other screens reach the same helpers through `loadImage`, `displayImage`, `loadOriginalImage` and `loadPhotoImage`. I am settling on two names for the whole codebase. `setImageUrl` is for a plain load. `setImageCircleColorUrl` is for the circular, bordered variant, which matches how OffbeatSix2MeTabFragment passes a colour and a width. Cache reads go through `getCachedBitmap`.

I keep the colour value and the width of 3 exactly as they are, so the avatars look the same after the rename. Every caller across the project needs updating in the same step, or the build breaks. That includes PhotoViewActivity's `getBitmapFromCache`. A test should check that the renamed helpers still load the URL into the view. It should also check that the circle variant still applies the colour and width it is given.